The two constants holding the client command's name in SableDiligentStalkerFixCommand are called COMMAND1 and COMMAND2. The names make them look like equals, but one is the main command and the other is only a short alias that redirects to it. Rename them so the roles are clear to anyone reading the registration code. The command strings and how the commands behave must stay the same.

Right now the class registers a client command under the literal "sable_diligent_stalker_fix" with a "cancelConnect" child that calls ClientStalkerUtil.cancelRemoteConnect(). It then registers "sdsf" as a literal that redirects to the built main node. The numbered constant names hide that asymmetry. You have to read the comment and the redirect call to learn that COMMAND2 is just a shorthand. I want to rename them to COMMAND and ALIAS, because those words match what the registration actually does. I am leaving the string values and the redirect structure alone, so "sdsf cancelConnect" still behaves exactly like the long form.

The constants are public static, so other code might refer to COMMAND1 or COMMAND2, for example in chat messages or help text. I still need to search the project for those references and update them, or the build breaks. A test, if one is worth writing, should only check that both literals still resolve and that the alias reaches cancelConnect.